Activity request codes are written as bare numbers throughout the app: 76 for the family-doctor signing payment, and others such as 12, 71 and 59. The code that starts an activity for a result and the code in onActivityResult that checks it have to repeat the same number by hand. This is easy to get wrong, and two screens could end up sharing a code by accident. The codes should be named in one shared place so that callers and result handlers refer to the same value.

At the moment this confirm screen passes the literal 76 to ToPayWebActivity.famDocSignPay. Its onActivityResult compares requestCode against the same 76, and only resultCode 10 leads anywhere: it goes to the main page and closes this screen. AddMemeberActivity, FamDocMainActivity and MemberInfoActivity pass 76 to famDocSignPay as well. Nothing ties these numbers together except the comments, so a typo on either side would quietly break the payment return.

I want one named constant, FAM_DOC_SIGN_PAY, in the common ActivityType holder, and every caller plus this handler will use it. I'm choosing that over a private constant per activity because the same code is shared by several activities. The other literal request codes (12, 71, 59) move to named ActivityType entries in the same way. The constant's value has to stay 76, or at least be unique among request codes, so the payment flow behaves exactly as before. The old comments that quote the number should probably be reworded. A test should check that finishing payment with result 10 still sends the user to the main page and closes this screen, and that any other result leaves the user here.